Fragment code across the app reaches its host activity through an unclear accessor, e(), and uses opaque names for other base-class helpers. This makes the code hard to read and maintain. The menu pager adapter should use the standard, self-explanatory way of getting the fragment's activity. Behaviour, including the error toast when a page fails to open, must stay exactly the same.

In the menu pager adapter, menuFragment.e() is called in three places. It supplies the context when each page's TileGridView is built in the instantiate path, when ResourceStore.getInstance runs in openPage, and when the "Error Loading Page" toast is raised in openPage's catch block. The name e() says nothing about what it returns. From how it is used, it is probably the fragment's activity. Related fragments are moving to getActivity() and other descriptive names, such as getResources() in place of f(). So e() is likely going away from the base fragment, and this adapter would stop compiling if it kept calling it.

I could keep e() as a thin alias so callers don't have to change. That would keep the unclear name alive, though, so I'll call getActivity() directly everywhere. The logic stays as it is: the endPos clamp to menuEntries.size(), the templateId 9 branch, and the toast on any exception. One edge case still needs a look. getActivity() can return null while the fragment is detached. A test should confirm that paging and opening an entry behave as before, and that a failing entry still shows the toast.